The "recently browsed" history folder is identified by the bare literal -65281L, which is repeated across the search click handler, the long-press handler, the resource-log loader, the recent-folder opener and the resource search screen. Readers can't tell what it means, and the copies could drift apart. Give the value one named definition that every use refers to, with behaviour unchanged.

Right now SearchClickListener checks `fragment.folder.getCfid() == -65281L`. When it matches, it puts the same literal into an "args" bundle under "folderId" before starting MySubDataSearchActivity. Several other places depend on that exact value. RecentFolderClickListener builds the 最近浏览 FolderInfo with it. LoadResourceLogsRunnable stamps it on restored resources. FolderItemLongClickListener skips long-press for it. ResourceSearchFragment switches to loadUserResources on it. All of these have to agree, and nothing ties them together.

I'll name it HISTORY_CFID on FolderShelfFragment, since every caller already holds or references that fragment and it owns the folder being shown. An enum or a separate constants class would be heavier than one sentinel needs. The value stays the same, so the bundle contents and the comparisons behave as before. Comments that mention the literal should use the name instead. While I'm in these files I'll also rename `fragment2` and `setKeyword`'s parameter `s`, and drop a redundant cast in CreateFolderTask. I still need to grep for any remaining -65281 occurrences. A test should confirm that the history folder still sends folderId in "args" and other folders send no extras.